Image loading in the data-binding implementations is split between two helpers, ImageLoader and ImageLoader2, which take the same arguments. The encyclopedia discovery item should use the one shared image binding adapter, so placeholder and error images behave the same everywhere.

DiscoverEncyItemBindingImpl calls ImageLoader2.loadImage on mboundView1 when dirty bits 0x3L are set. It passes encyPicture and two drawables from AppCompatResources, 2131231867 and 2131231560. Other binding classes call ImageLoader.loadImage with the same four-argument shape. Two entry points for one job means fixes land in one helper and not the other. I am moving every caller onto ImageBindingAdapter.loadImage and keeping the argument order exactly as it is, so only the import and the class name at the call site change here.

The comment notes that a null ency leaves encyPicture null. The shared adapter has to accept a null URL and probably fall back to the error or placeholder drawable. ItemMyPlanDelBindingImpl passes null as the third argument, and ActivityClockDetailBindingImpl passes null for both drawables, so null drawables must also be tolerated. Every other binding class and layout that still refers to the old helpers needs a look. A test should check that a null picture and null drawables do not throw.